The analytics entry point on RecordManager is a single letter, `a`, and every click listener calls it that way. When reading a listener such as the guess-subscribe handler, nothing says the call logs an analytics event. The wanted outcome is a descriptive name that reads as recording. Call sites keep their Where/Action arguments and optional params map, so every event is logged exactly as before.

Today this listener calls `RecordManager.a` three times. One call on every click records CLICK_GUESS_FAVOURITE_SUBSCRIBE_BUTTON under NEWS_DISCOVER. Then, depending on the flag, there is a second call with a params map of id, on and from. Flag 5 sends CLICK_ATTENTION and flag 15 sends SUBSCRIBE_COVER, both under NEWS_MAIN. The name `a` gives no hint of what the method does, and the same opaque call recurs across many listeners: guess item, my subscription, ads, banners, comments, follow toggles, search history. I am renaming the method to `record` rather than adding a wrapper beside it. A wrapper would leave two names for one operation and invite new code to keep using `a`.

The change is purely a rename. Arguments, ordering relative to `subscribe`/`unsubscribe`, and the param values stay untouched. That includes "on" being read after the subscription call and "from" being an enum ordinal. Both overloads, with and without a map, need the new name. Every caller in the project has to switch at once, or compilation breaks. I also need to check the declaration in RecordManager and any remaining `RecordManager.a` references. One example is the comment in CommentActionListener that still says exceptions from RecordManager.a are swallowed. That comment should probably be updated too. A test should show that each flag path still emits the same Where, Action and params as before.